The helpers in ServiceActivity that lock the screen orientation during a network request and release it afterwards are named startThree() and endThree(). The names say nothing about what they do. Anyone reading a subclass's request flow has to look up the base class to learn that it is an orientation lock. Rename them to describe their purpose, and update every caller and doc comment. Behaviour stays unchanged.

In ServiceActivity, startThree() reads the display rotation and pins the current orientation. endThree() sets SCREEN_ORIENTATION_UNSPECIFIED to undo that. The doc comments already describe them as a lock and its release, but the names don't carry that meaning, so every call site reads oddly. I'm renaming them to lockOrientation() and unlockOrientation(). This is a pure rename, and the bodies stay exactly as they are. I'm not keeping the old names as deprecated aliases. These are internal activities and every caller gets updated now, so two names for the same thing would only add noise.

The callers are in NuevaSolicitudActivity, SolicitudesActivity, EstadoActivity, FirmarActivity and ValidarActivity. Each one locks before an AsyncRequest or async task and unlocks on success, on error replies and in JSONException handlers. I need to carry that pairing over exactly. More than one place is deliberately unbalanced: in NuevaSolicitudActivity, for one, the TOKEN case of the response handler skips the unlock, because crearSolicitud runs next, and in EstadoActivity the DATOS case of the response handler skips it too. I'll update its comment to use the new name. The ServiceActivity doc comments that mention the old names change as well. I'll also search the project for any stray references, including text in comments. There's no behaviour to test. The project should compile, and each request flow should still release the lock on every exit path.